On devices whose system locale uses a comma or another non-period decimal separator, the styled price text in PriceUtils can come out wrong or crash. The formatted yuan amount and the later span logic assume a period. Prices should render consistently with a dot decimal, and a currency unit missing from the content should not crash the price display.

Right now the price-styling method formats the yuan amount with String.format and no locale, so on something like a German or French default locale centsToYuan(price) becomes "12,50" rather than "12.50". The text built from that string is then scanned with a regex matcher to find where the money value starts and ends. That scan probably expects a period, so with a comma it can match the wrong range. Separately, the AbsoluteSizeSpan for the money unit uses new_content.indexOf(moneyUnit) as its start. If the unit is not in new_content, that start is -1 and setSpan throws. The current guard only checks that moneyValueStart is above 0 and that moneyUnit is not empty.

I'll pass Locale.US to the format call so the decimal separator is always a period, no matter the device settings. For the span, I'll also require new_content.indexOf(moneyUnit) >= 0 and skip the unit sizing otherwise, so the label still renders. Other String.format calls in this class should get a look too. A test should run under a comma locale and assert that the output uses a period and that no exception is thrown when moneyUnit is absent from the content.